The wave animation view misbehaves in two ways. Restarting the animation right after stopping it sometimes leaves the refresh loop dead or running when it should not. Also, a wave whose start delay has not yet elapsed is drawn anyway, with odd sizes, instead of staying invisible until its delay is over. Both should be fixed.

Right now the start path builds a fresh RefreshThread, calls invalidate, and hands it to the cached thread pool. The runnable only sets running to true itself once run begins. If stop is called before the pool gets to it, stop sets the flag false, and then run sets it back to true and loops forever. The field is also a plain boolean written from the UI thread and read by a pool thread, so a stop may never be seen by the loop. I'll set running to true on the UI thread before submitting, drop the assignment inside run, and make the field volatile so writes made on either side are seen.

In drawWave, the elapsed time is currentTime minus wave.startTime. Before the delay passes this is negative, and because % keeps the sign the fraction falls between -1 and 0, so size and alpha come out of range. Clamping the fraction would draw a startSize circle early, which is not wanted. Skipping the wave while currentTime is less than startTime is simpler. A test should check that nothing is drawn before startTime, and that a stop issued right after start really ends the loop.